The overlay that appears when a level is paused is named and documented as the main menu, which misleads anyone reading the level code or its tests. It should be called what it is, a pause overlay, so the code says what the screen actually does.

Right now GameLevelScene keeps a field pausePanel whose type is MainMenuScene. It builds that field in its setup code right after the help panel, and then calls initialize on it. The class's own doc comment calls it a "Main menu overlay", yet inside the level it only ever works as the pause screen. That mismatch between field name and type is confusing. I'd rather rename the class to PauseScene and fix its doc comment than leave the type alone and rename the field, because the field name already says what the thing does. Its behaviour stays the same: play, optional help, quit, and the sound and music toggles.

The rename touches more than this file. The action classes in app.result each hold a typed reference and take it in their constructor: MenuBackAction, QuitAction, PlayAction, MusicToggleAction and SoundToggleAction. All of these need the new type. OverlaysTest casts the value it reads reflectively from "pausePanel", so that cast has to change too. Other places that mention MainMenuScene still need a search. The test should keep proving that the pause panel read from the level is the renamed type and that pausing still affects music playback.